In the AutomateWithAWSTaskJobTest test that checks the debug log, the captured log is decoded from bytes into a UTF-8 string four separate times across two assertions. This makes the assertions noisy and hard to read. They should read cleanly, and what they check should stay exactly the same.

The test method ends with two assertions on the captured debugLog. One checks that the text contains "Invoking AwsActionRunner". The other checks that it does not contain the payload "tok-9d41e7". Each assertion calls debugLog.toString(StandardCharsets.UTF_8) twice, once for the check and once for the failure message. That makes four conversions of the same buffer, and the lines are long enough that the actual intent gets lost. Because the log is read only after the build has finished, I think converting it once into a local string is fine. I can't see anything that writes to the buffer between those assertions.

So I'll read it once into a local variable named debug and use that both for the contains checks and as the message. The values stay the same, and so does the comment about simplelogger.properties. The responsePayload variable assertion above is untouched. Nothing else needs to change, and no new test is needed, since both existing checks should pass or fail exactly as they do now.